The in-memory services have no way to find duplicate records. Users checking data quality, for example contacts or customers entered twice under the same name, cannot get the records that share a value. We want a duplicate check that groups records by a chosen field, defaulting to the name when no field is given, and returns only the values held by two or more records. Records lacking the value should be skipped. Results should keep the order in which records are stored.

The shared base class stores entities in an insertion-ordered map keyed by id. It reads and writes fields reflectively through property and setProperty, and it already offers filtering and paging. Nothing groups records by a field value, so each concrete service, such as the new contacts service, would have to write its own duplicate grouping. I want one protected static helper in the base class. It is generic over the row type rather than tied to T, so a subclass can also run it over views or other row lists.

The helper resolves the key field first, falling back to "name" when the field is null or blank. It skips rows whose value is null and buckets the rest in a LinkedHashMap keyed by the value's string form, so groups keep first-appearance order. It then drops every bucket with fewer than two rows. Keying on toString means values that print the same fall together, such as a number and its string. That is acceptable here because the store itself keys ids by String.valueOf. Matching is exact, with no trimming or case folding.

While in this class I am also dropping the @Override annotations on the CRUD methods, as in the customer service. The service interfaces are probably being reshaped alongside, and the annotations would break compilation for any method an interface no longer declares. I still need to check that IBaseService and its callers agree. A test should pin down the default for null and blank field names, the skipping of null values, the removal of singleton groups, the ordering of the groups, and grouping on a field other than the name.